The code that creates boss projectiles is named as if it spawned "moving blocks", and the level keeps them in a list with that name. What it actually does is fire boss attack shots, and the misleading name makes the boss code hard to follow. The goal is clearer naming, so readers can see these are boss shots. Boss behaviour must not change.

DesertBoss.fireVolley makes five projectiles. Each comes from the boss's spot, 1.5 units up, with small x/y velocities and the "desert_boss" tag, through game.spawnMovingBlock. CloudBoss fires its wide and narrow volleys through the same call. In GameLevel the projectiles live in a collection of DesertCloudBoss called movingBlocks. That collection sits next to real moving platforms and similar names, such as lasers for MovingPlatform2 and fallingStones for MovingPlatform. So "moving block" misleads readers. The fix is a rename to spawnBossShot and bossShots. A wrapper or alias would keep both names around, so I'm not adding one.

Every call site keeps its coordinates, velocities and tag strings exactly as they are. The stray new Random().nextInt(19) stays untouched because it doesn't belong to this rename. The Game method has to be renamed too, and every caller found, including any beyond the two bosses. I'll also go over the GameLevel renames done alongside it (droppedCoins, elements, movingPlatforms) so the update and render loops point at the correct fields. A good test fires a volley and checks the count and velocities of the shots.